The Robolectric tests and the StartApp screen dump each carry their own copy of "walk the view tree and collect the text the user sees" and "look up an app string by name and fail if res/ lacks it". The copies have already drifted: the Materi2Test walk also counts TextViews that are not shown, while the MateriTest walk and StartApp count only shown ones. I want one shared definition of what a screen shows and how string names resolve, so every check reads a screen the same way a user does.

Right now MateriTest has a private collect that adds the text of every TextView under the decor view for which isShown() is true, recursing through ViewGroups. It resolves string names inline with getIdentifier, checks with assertNotEquals that the id is not 0, then calls getString. Materi2Test has its own texts walk without the isShown check, plus a string helper that uses assertTrue(id != 0). StartApp's print repeats the walk with isShown but prints instead of collecting. That is three walks and two lookups, and they disagree on hidden views.

I'll move both helpers into one small package-private, final, non-instantiable test helper class: one method returns the shown texts under a view in layout order, the other returns a named string and fails with "no string " plus the name when the id is 0. I am keeping the isShown filter as the shared rule, because hidden text is not something a user reads, and two of the three copies already use it. Moving the walk into a shared method avoids having three helpers to keep in sync.

Everything that used a copy has to switch over. MateriTest gets its list from the helper and compares against the helper's string, so its per-page "string" message is replaced by the shared one. Materi2Test keeps walking from android.R.id.content, but now skips hidden views. That behavior change needs a check, because a page that passed only because of invisible text would now fail. StartApp prints the helper's list line by line. The existing page and button assertions then cover the shared helpers.